The SDK's core class and its HTTP helpers are hard to read and easy to misuse. The event-campaign lookup returns an untyped list, so callers must cast every element. The open-check request builds its base URL by hand instead of the way the other endpoints do. Names such as single, xmRegion, r, t, c and str say little, and campagin and errorReauStreamReader are misspelled. The 403 check is a bare number, and a few methods shadow the shared state with local copies. I want this cleaned up with no change in runtime behaviour, so later fixes are easier to review.

Today findEventCampaigns builds a List<EventCampaign> internally but declares a raw List return type. EventTask.doInBackground therefore iterates over Object and casts each element back to EventCampaign. The cast can never fail, but it hides the element type from the compiler and from readers. Declaring the return as List<EventCampaign> lets the loop iterate the typed elements directly and drops the cast. The javadoc already promises one entry per matching EVENT_RECEIVED condition, in campaign order, with repeats allowed. None of that changes, because the list construction stays the same apart from inlining the temporary tuple variable.

checkOpenRequest formats "https://%s/sdk/v2/" with apiHost inline. The check/distribute path in EventTask already calls getBaseUrl(). I want both calls to go through getBaseUrl() so that the host and path prefix are defined in one place. Before relying on this, I still need to confirm that getBaseUrl() returns exactly that string built from apiHost. If its prefix or host differs, the open check would silently hit a different endpoint. doIdentify and sendInitRequest build their URLs from apiDomain with an "/api/sdk/v2/" prefix. That is a different base, so I leave them alone and do not force them onto getBaseUrl().

doIdentify and sendInitRequest also declare a local SdkState store that copies Dorberio.store. The local has the same name as the static field, which obscures which one is in play. Removing it means the methods read the field directly. The one real difference is that the field is now read several times instead of being captured once. That matters only if something reassigns Dorberio.store while one of these calls is running. I expect it is set once, but it is worth a quick look at where store is assigned before I accept this.

The remaining changes are naming only. In EventTask, single becomes acceptedCampaign, and the comment that explains why a missing url leaves no dialog is updated to match. The region switch uses regionHost instead of xmRegion. Two call sites create a task and call execute() in one expression instead of through a throwaway local. In the interceptor, the literal 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which is the same value, so only a 403 body still changes state. Also in the interceptor, r, t and c get descriptive names. In SdkState, campagin, v and the parameter nextEnabledTimeInMIn are renamed. In HttpClient, readStream names its parameter as a generic stream, because it reads more than error bodies. The misspelled reader is fixed there too, and the user-agent fragment gets a name.

Edge cases stay as they are. A malformed t still leaves the earlier time unchanged. A missing c is still ignored. A null stream still yields "". A missing http.agent still produces a user agent that starts with "null". An exception in the event loop still ends it, and nothing is shown. I am not touching any of these semantics.

Tests should pin down that findEventCampaigns returns entries in campaign order, with one entry per matching condition and duplicates for different delays. They should check that checkOpenRequest posts to the same URL as before. They should confirm that a 403 body still updates e, t and c field by field, while other status codes leave state alone. Finally, the first campaign the server accepts should still win, with the rest never requested.